The banner carousel code calls the BannerViewPager library through short, unclear method names such as N, V, e0, k and L. This makes it hard to read and easy to break. It should use the library's descriptive API for lifecycle binding, adapter, indicator colours, creation and data refresh.

Right now the car type screen sets up its BannerViewPager with a chain of calls that have cryptic names. N takes the lifecycle, V takes the CarTypeImgAdapter, e0 takes two indicator colours (color_2a2a2a and white), and k finishes the build. Later, L pushes carTypes into the pager, but only when the list is non-null and non-empty. Nobody can tell what these calls mean without opening the library. They probably also tie the code to one particular build of the dependency, so that needs a check. I want to map each one to its descriptive name: setLifecycleRegistry, setAdapter, setIndicatorSliderColor, create and refreshData. The arguments, their order and the null/size guard all stay the same.

Renaming only this screen would leave the other banner users broken. HomeFragment needs the same lifecycle, adapter and create calls, plus refreshData in place of L when it loads banners. CarTypeImgAdapter has to override bindData and getLayoutId and call holder.findViewById in place of b. Any other BaseBannerAdapter subclasses still need a look. A test should confirm that the pager builds, shows both indicator colours, and renders carTypes with the look-car and detail buttons toggled by their jump links.